Several activities compare against, or pass, bare numbers where Android defines named values. These include result codes of 0 and -1, a toast duration of 0, and a visibility of 8. The code is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In DetailShopHuActivity, onActivityResult returns early when resultCode equals 0, which is Activity.RESULT_CANCELED. savePic shows its success and failure toasts with a duration of 0, which is Toast.LENGTH_SHORT. The same habit appears elsewhere. DetailPersonActivity passes 0 as a toast duration. RegistActivity, MoreActivity and CityListActivity call setResult(-1, ...), where -1 is RESULT_OK. FabuShopinActivity checks getVisibility()==8, and a comment there even has to explain that 8 means View.GONE. I replace each literal with its named constant so the values stay identical and no behaviour moves.

I am not adding helpers or wrapping the toasts. A plain substitution keeps the change mechanical and easy to review. The one thing to check is that each literal really maps to the constant I pick: 0→RESULT_CANCELED, -1→RESULT_OK, 0→LENGTH_SHORT, 8→GONE. View may need an import in FabuShopinActivity. There is nothing new to test beyond confirming that photo cancel, the toasts, and the city and registration results still behave the same.